The meeting search screen is meant to drop a meeting from its results when the meeting is deleted elsewhere. Its event handling depends on a separate meeting-specific holder for the topic and message code. The rest of the meeting code, including the delete callback that dispatches the notification, uses the shared TPF event constants. The two can drift apart. The search result's page-end flag names also disagree between the repository and the view model. I want the search view model aligned with the shared event identity and the result model's current shape, so that deletions are reliably reflected in search results.

Right now the view model's listener filters on `MeetingTPFEvent.topic` and `MeetingTPFEvent.deleteMsgCode`. It registers and unregisters against `MeetingTPFEvent.topics`. The dispatching side, `DeleteMeetingCallback`, uses `TPFEventConstants`, and it is moving from `instance.getClassName()` to property access as `TPFEventConstants.className`. Keeping a second holder for the same identity is the root problem: listener and dispatcher can only meet if both read the same values. I'll point the topic check, the message-code check, and both the `addListener` and `removeListener` calls at `TPFEventConstants`. The comment already says registration in init and removal in `onCleared` must stay paired, so both have to use the same key.

For the delete code I'll compare against `TPFEventConstants.typeOne`. The delete callback dispatches `typeThree`, though, so I still need to look at which type each dispatcher sends and confirm that this listener actually matches the delete notification. Inside `onDelete`, `arg1` is still only logged and the item is removed whatever its value. I'll build the placeholder for `deletedItems` with `MeetingRecordItem.createDeleteItem(meetingId)` rather than `fromMeetingId`, since that is probably the factory the record item now offers for deleted entries.

The repository now builds `MeetingSearchResult` with `pageUpEndFlag` and `pageDownEndFlag`, and it fills items with `mapTo(LinkedList())`. That suggests the result model's properties are now `pageUpEndFlag`/`pageDownEndFlag` rather than the `is`-prefixed names, and that `items` is probably a mutable list. So both places where the view model rebuilds a result need updating. The delete path keeps the previous `firstLocateItem`, keyword and paging flags but reads the renamed properties. The search callback passes `result.toMutableList()` so a plain list still satisfies the constructor. Copying there also means later in-place removals won't touch whatever list the callback handed over.

A test should dispatch a delete event with a `MeetingId` payload on the shared topic and code. It should assert that the item disappears from the current `NormalData` and that firstLocateItem, keyword and both page-end flags carry over unchanged. It should also assert that events on another topic or code, or with a non-`MeetingId` payload, are ignored, and that after `onCleared` no further events reach the view model.